The test helper that injects remote-config values for the home screen reaches into the remote-config object through opaque single-letter fields and unclear `zz`-style builder calls. Nobody can read or keep it working. It should set the activated values through readable, named members so the home tests stay understandable and maintainable.

The `remote(String... pairs)` helper in HomeTest builds a map from key/value pairs. It turns the map into a container with `zzeo.zzcs().zzc(values).zzcu()` and stores it through `AdConfig.getRemoteConfig().f.zzb(...)`. The intent is to make those values the activated configuration that `AdConfig.getRemoteString` reads. None of those names say that. The same opaque members are being renamed across the codebase (RemoteConfigManager, RemoteConfigFetchListener, App, AdRulesTest), so the old ones will no longer resolve, and this helper has to follow.

I switch it to `activatedConfigsCache.put(ConfigContainer.newBuilder().replaceConfigsWith(values).build())`. This matches how RemoteConfigFetchListener now activates fetched values, so test and production go through the same path. The behaviour stays the same: the whole activated set is replaced by the given pairs. The import changes to `ConfigContainer`. Going through the fetch handler, as AdRulesTest does, would add file setup and waiting, which home tests don't need. The existing home tests should keep passing unchanged. They are the check that injected values still show up in reads.